The hymnal tests open the main screen by building it directly instead of starting the app the way a user does, from the launcher. That skips whatever the real start-up path does, so these tests can pass while a real launch behaves differently. This includes the "restart" in the favourites test. I want the hymnal tests to start the app through the same launch path that the start-up test already checks, so that they cover what users actually see.

Right now HymnalTest's setup copies the CantorCristao and HarpaCrista modules into place and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The favourites test does the same again to simulate a fresh start before it checks that the favourite is read back from the modules. Building MainActivity in isolation bypasses the launcher entry. StartTest already has a static iniciar() that starts the app and hands back the resulting MainActivity, and its own test asserts on what that launch shows. Reusing iniciar() keeps a single definition of "start the app" instead of copying launcher handling into each test class. I'm doing the same in AboutTest.

iniciar() probably declares a checked exception, so aFavouriteIsKeptInTheModuleAndListedInFavourites has to declare throws Exception. The setup method probably already throws, because it calls Files.copy, but I'll confirm that it compiles. Once both call sites move over, the Robolectric import is no longer used and can go. RobolectricTestRunner and RuntimeEnvironment stay. One thing to watch: the launch path may depend on prefs like FIRST_LAUNCH, which AboutTest sets before starting, so I need to check that the hymnal setup leaves the app in the state it expects. The tests should still pin down that drawer navigation reaches the hymnal screens after a real launch. They should also pin down that, after a second start through the launcher, FavoritesFragment is shown with exactly one favourite.